In the Doom Egg hurt procedure, the lambda that sorts nearby entities by distance reuses the loop variable's name, `entityiterator`. This makes it read as if the comparator refers to the loop entity. It should use the same naming as the sibling hurt procedures, with no change in behaviour.

Today the procedure collects every entity in a box around (x, y, z), grown by 50, and sorts them nearest first with `Comparator.comparingDouble`. It then loops over the sorted list and makes matching Mob types target a LivingEntity source. The sort lambda's parameter is also called `entityiterator`. It is a separate variable that only exists inside the comparator, but sharing the name with the loop variable suggests a link that isn't there. The other hurt procedures, such as the parasite mother and deep infester ones, are settling on `_entcnd` for that parameter and `entityiterator` for the loop. Doom Egg should match.

I'll only rename the lambda parameter, to `_entcnd`. I'll leave the inline list expression alone and won't pull it into a named local, because this change is about the name, not the structure. The search box, sort key, loop body and Mob/LivingEntity checks all stay the same. A test only needs to confirm that entities are still visited nearest first and that matching mobs still get the living source as their target.